The `_validate(boolean, SourceInformation, ExecutionSupport)` parameters carry different names from class to class: propagateContext, inst, init, crash, _override and others. Some of these names misstate what the flag does. All of them should use goDeep, sourceInformation and es, so readers and tooling see one consistent meaning.

In `Root_meta_pure_router_printer_Pref_Impl._validate` the boolean is called propagateContext and the source information is called propagatedSourceInformation. The boolean does not propagate any context. It only decides whether validation recurses into `_clusterIndex()` children. Other interfaces use inst, init, check, crash, hideStackTracePublic and _override for the same slot, and ex, executionSupport or __executionSupport for the last one. Many already use goDeep, so I am aligning everything on goDeep, sourceInformation and es. Only the names change. The signatures and the behaviour stay the same. The CONSTRAINTS_VALIDATED flag is still set before recursing, so the once-only and cycle-stopping behaviour holds, including the quirk where a first shallow call blocks a later deep one.

The comments that mention propagateContext must change too, both in the Pref implementation and in the PropertyMap implementation. The ClassBuilder interface keeps executionSupport, which is harmless. Java ignores parameter names across overrides, so interfaces and implementations cannot fall out of step at compile time. That also means a regular compile only proves nothing broke, and existing validation tests should pass unchanged. Any code generator that emits these names probably also needs a look.